On the 我的资产 screen, the 余额, 补贴金 and 现金 tabs each have a pending-award (待结算) link. Nothing loads the pending amount today, so the link shows no figure, and tapping it has no data to hand to the screen it opens. The screen should fetch the user's points summary when it opens and show the formatted pending total on all three tabs. Tapping the link should open the pending-award screen with the right asset type and the loaded points data. This needs a test that keeps it from regressing.

Right now MyAssertActivity has an `awardBean` field whose comment says nothing loads it yet, and `initData` is empty. The pager is built from a local list of six fragments, so after setup the activity has no reference to them. The tabs' pending-award text is never filled, and the link has no PointsBean to pass. The fix in the activity is to fetch `/api/wallet/v2/points` with a Geter and parse the result into `awardBean`. Then I format `waitSpeedPointsTotal` through MoneyUtils and push it to the first three fragments with their `fillAward`.

There is a timing problem. The response can come back before the ViewPager has made its fragments' views. So I keep the list in a field, post the fill onto the viewPager, and set the offscreen page limit to the number of fragments. Otherwise the 现金 tab might have no view when the fill runs. Another option is for each fragment to pull from the activity when its view is created. Pushing from one place keeps the request in a single spot, and the fragments already expose `fillAward`.

In the test file I want one test that covers both the display and the navigation, across all three tabs. I set `waitSpeedPointsTotal` to 1234.5 in the fake user's points. The link routes to `/mall/WaitSpeedPointsActivity2`, and that screen probably isn't in this project, so ARouter would have nowhere to go. I register a temporary route in ARouter's Warehouse `routes` map by reflection, pointing at a bare Activity. I remove it in a finally block so other tests don't see it.

After opening the screen on tab 0, I walk tabs 0 to 2 through the FragmentStatePagerAdapter. I assert that `tv_wait_award` reads "1234.5" on each tab. I click it, and take the next started activity from the shadow Application. I check that its `typeAssert` extra matches 0, 1, 0 for 余额, 补贴金, 现金. I also check that the parcelled `pointsBean` carries 1234.5. The typeAssert mapping is the part most likely to slip, because 现金 reuses 0 rather than 2. Pinning each tab separately catches that. While here, I import FragmentStatePagerAdapter instead of spelling out its full name in the `tab` helper.

Edge cases. Reaching tab 2's view relies on the offscreen limit, and the test depends on that change. Reading through `getItem(i).getView()` assumes the adapter returns the same fragment instances, which MyPagerAdapter2 probably does since it is handed the list. The number format must turn 1234.5 into "1234.5", so that is MoneyUtils' job, and the test would show if it pads or rounds differently.